The search screen's test coverage stops at the users tab. Nothing checks that the rooms tab finds a room by its name, that tapping a result asks to open that room's voice chat, or that the keyword lands in the rooms history rather than the users one. Without that, a regression in room search or in the hand-off to the chat room would go unnoticed. The rooms tab should be covered end to end, and the class description should say both tabs search and keep separate histories.

The test class already drives the home page's search button into SearchActivity and exercises the users tab. It types a nickname, pages through results and checks that USER_HISTORY_KEY holds the keyword while ROOM_HISTORY_KEY stays empty. The rooms tab in SearchRoomFragment has no counterpart. So room lookup by name, the click that starts the room, and writes to ROOM_HISTORY_KEY are all unverified. The class comment also describes only the users tab.

I'll add one test that mirrors the user flow but goes through the rooms tab. I create an account with SocialScreens.user and rename its room in the fake backend state to a distinctive name. Then I open search from home and find the SearchRoomFragment among the activity's fragments by exact class, rather than adding a new helper like usersTab. I type a lowercase fragment of the name, "lantern", into search_edt and fire IME_ACTION_SEARCH. Using a lowercase keyword against "Lantern Lounge" also pins that matching is probably case-insensitive, which still needs a look in the backend.

I wait until the search_result RecyclerView has exactly one child, then click it. Robolectric's getNextStartedActivity then tells me which activity was requested. The test should assert three things: the target is VoiceChatActivity, the "roomId" extra equals the host's uid (rooms appear to be keyed by owner uid), and ROOM_HISTORY_KEY now holds ["lantern"]. I only need to check the room history here. The users test already covers the other side of the separation. I'll update the class comment so it says the rooms tab searches by name and each tab keeps its own history. No production code needs to change.